When authorization state changes quickly, the gifts service can run several refreshes at once. An older, slower refresh may finish last and overwrite segment and gift state with stale results. Only the latest authorization state should decide the final state.

Right now `refresh(isAuthorized)` in `GiftsServiceImpl` launches a new coroutine in `coroutineScope` every time it is called. Nothing tracks the earlier launches. If authorization flips, say from null to true to false, each call starts its own segment query or state clear. They run concurrently, and whichever finishes last writes `isUserInSegment` and related flows. That can be a stale one. An explicit false should clear state, but a slower earlier query could then set it back.

I'll keep a single `Job?` field for the refresh. Each call cancels the previous job and stores the new launch. That is simpler than switching to collectLatest on the authorization observer, because `refresh` might be called from more than one place (worth checking). The code already imports `CancellationException`, probably to rethrow it rather than swallow it as a failure, so a cancelled job should exit cleanly. A test should emit rapid authorization changes while a segment call is suspended, and assert that the final state matches the last emission.